The order and stock tests are labelled by an old planning scheme. The shared base class is called JobsCHarness, the class comments read "C1 to C4" or "C5 to C8", and test methods carry prefixes like c1 or c13. These codes mean nothing to a new reader and fall out of date as tests move. The tests should instead be named for the screens and behaviour they cover.

Today StoreJobsTest, TakeJobsTest and OrderJobsTest all extend an abstract harness named JobsCHarness. Its comment says "Group C jobs", and each test class comment opens with a numbered range. The test names also lead with a job number: c1CloudStockListsRefreshesAndLinks, c4LoadMoreAfterAnEditShowsEveryAddressOnce, c3WithoutAddressAddsOneFromTheConfirmScreen, and in the other classes c6 and c13 are each used twice. The numbers add nothing that the rest of each name doesn't already say, and they tie the suite to a grouping that is probably not written down anywhere a maintainer would look. I'll rename the harness to OrderHarness, since it opens the stock and order screens from the Mine tab, and reword its comment to match. Each test class comment keeps its description and drops the range.

This is purely a rename. Test bodies, helpers such as fromMine, loginAs and pickup, and the w360dp-h1280dp config stay as they are. Every subclass has to switch its extends clause in the same step, or compilation fails. Other references to JobsCHarness or the old method names, such as suite filters or docs, still need a search. With the prefixes gone, method names within each class stay distinct, so nothing collides. The check is simply that the whole suite still compiles and passes unchanged.